Loading the pattern list misbehaves when several loads overlap or when the server reply is bad. A response to one load cancels pending pattern requests from other, unrelated loads. A request can go out carrying another load's SOAP envelope. A reply with a row missing the id or name field wipes the stored pattern table and saves nothing. When the reply fails the response handler's outer check, the progress dialog stays open with no message. Each load should get its own answer, stored rows should survive a bad reply, and the user should always get feedback.

Right now `doInBackground` builds the SOAP envelope into the static `envelope` field and queues a `StringRequest` whose `getBody` reads `envelope` only when Volley sends the request. On success, the listener calls `cancelAll("Pattern_Req")`, which drops every request queued under that tag. Then, if `STCODE` is "0", it clears `sqtable_PatternListInfo` and parses `STMSG` into `nameArray`. The outer check in the response handler has no else branch, so when it fails nothing happens.

Each of these is a separate fault. Because `envelope` is static and read late, a second `AsynctaskPatternList` that runs `doInBackground` before the first request is sent overwrites it, and the first request goes out with the second one's body. Because the tag is shared, a response on one instance cancels pending requests from every other instance. The comment says overlapping calls should lead to a single parse, but that should hold only for calls from the same instance. Because the delete runs before parsing, a row without `idTag` or `nameTag` throws a `JSONException` after the table is already empty. The save and the callback are skipped, and the stored rows are lost. The missing else leaves the progress dialog spinning.

For the body, I copy `envelope` into a final local when the request is built and have `getBody` return that copy. Making `envelope` non-static is tempting, but other code may read it, and that still needs a look. The local copy fixes the timing without touching that. For cancellation, I could give each instance its own tag string. But `addToRequestQueue(PatternReq, "Pattern_Req")` probably sets the tag itself, and other code may rely on that tag. So I keep the tag and instead record each request this instance sends in an instance list, `sentRequests`. Then I cancel with a `RequestQueue.RequestFilter` that matches only members of that list. The request is added to the list just before it is queued.

For the table, I move `db.deleteData` to sit directly before `db.savePatternListInfo`, after the whole `STMSG` loop has finished. A parse failure then jumps to the catch with the old rows still in place, and the comments change to say that. For the missing branch, the new else closes the dialog with `BasePage.closeProgressDialog()` and shows the same "301" error toast the other failure paths use.

Some edge cases stay as they are. The request whose response is being delivered is itself in `sentRequests`, so the filter matches it too. The old tag-based call did the same, so behaviour there does not change. The list is never cleared, but an instance is probably short-lived, so it stays small. When `STMSG` is neither an array nor an object, no rows are added, and the table is still cleared and saved empty, as it is now. The `Response.ErrorListener` path does not change.

A test should pin down four things. Two instances with overlapping loads should not cancel each other's requests, while two loads from one instance collapse to one parse. A request's body must be the envelope from its own build, even if another instance runs `doInBackground` before it is sent. A reply with a malformed row must leave the previously stored rows intact and must not invoke the callback. A reply that fails the outer check must close the progress dialog and show the error toast.